The generated-code test suites have drifted into checking protobuf and gRPC library behaviour instead of our own service wiring. Examples are the Triggers test that an empty TriggersImplBase answers UNIMPLEMENTED, and the Trigger byte round-trip that checks unknown enum numbers and optional presence. These tests prove nothing about our definitions and add noise and upkeep. The suites should keep only what covers our own services: real handlers reached over InProcess and the mended descriptors.

TriggersTest now has two kinds of test. Some start an InProcess server with a real handler and check that fields such as the entity id "t42-found" and the "team" limit of 3 come back. Those exercise our stubs and messages, so they stay. Two others only restate library guarantees. rpcLeftUnimplementedAnswersUnimplemented shows that a bare TriggersImplBase throws a StatusRuntimeException with Code.UNIMPLEMENTED, which is what grpc-java does for every generated base class. triggerKeepsUnknownEnumNumbersAndOptionalPresenceThroughBytes round-trips a Trigger and checks UNRECOGNIZED for value 77, hasSport on an empty string, and the disabledReason default. That is proto3 runtime behaviour, not ours. I drop both tests.

I could trim the assertions and keep the tests, but each one has nothing of ours left once the library checks are gone, so deleting them is cleaner. After that, assertThrows, Status and StatusRuntimeException are no longer used in this file, so I remove those imports. InProcess, StreamObserver, assertFalse and assertTrue stay imported, probably because the remaining tests still use them. This needs a quick compile to confirm. The same cleanup applies to the analytics, analytics v1 and studio invites suites. In those, only the descriptor checks that pin route options, import order and enum values should remain, along with the handler round-trip tests. Nothing new needs pinning. The remaining tests must still compile and pass.